The SDK's login and register screens tie permission and activity results to their handlers with bare integer request codes (32, 30–37, 51–53, 64206) scattered across several activities. Nothing shows which code belongs to which flow, and two places could drift apart or collide unnoticed. The codes should be defined in one shared place and referenced by meaning, with routing behaviour left unchanged.

In the register view, the dialog's onClicked callback asks for save_permissions with ActivityCompat.requestPermissions using the literal 32. onRequestPermissionsResult then checks requestCode == 32 before reading grantResults, and an empty array counts as a denial. The existing comment already warns that the two numbers have to match. The login views have the same problem with 30–37 for permissions and 51, 53 and 64206 for activity results. The user center uses 52 for its Google flow. I am moving all of these into a shared constants class in com.jallaren.utils and importing it wherever the codes are used.

For this file I only need one constant, the register-view permission code. Both the request site and the result check will use it, so they cannot drift apart again. I'm reusing the naming scheme from the other call sites rather than adding a private static final here, because a code that is local to one file can't be checked against the others. The constant has to keep the value 32. It must not take any value already used by the Facebook, Google, default-login, HuaWei, Naver, Tiktok or BlueStack codes. A quick test should assert that all the permission codes are distinct, and that granting the permission in the register view still reaches the granted branch.